Our Robolectric test helpers can't exercise flows that begin with a specific launch intent, such as a deep link or a share into the app. Starting the app always uses the default intent. They also can't drive a method-channel call whose reply only arrives after the activity gets a result back, for example from a picker or a permission screen. Today such a call blocks waiting for the reply before the test can supply the activity result, so the test stalls. We need tests to launch the app with a given intent, and to start a call, deliver the activity result, and then read the reply.

Right now `startApp` builds `MainActivity` through `Robolectric.buildActivity` with no intent, and `startAppAccepted` resets the car connection, calls `startApp`, and then reports the legal policies as accepted. Nothing lets a test pass a launching intent through. On the channel side, `Dart.invoke` encodes the call and hands it to `deliver`. `deliver` posts the message with `deliverFromDart`, then spins `idleUntil` until the reply callback fires, and returns the buffer. The call and the wait are fused into one step.

That fusion is what breaks activity-result flows. When the plugin's handler launches another activity and only replies from `onActivityResult`, the reply can't arrive until the test feeds a result back. The test gets no control while `idleUntil` is spinning. So I need to split sending from waiting. Sending should post the message and run the main looper once, so the handler actually executes and starts its activity. Waiting then becomes a function the test calls after it has delivered the result.

I'll introduce `sendLater`, which returns a thunk that runs `idleUntil` and then yields the reply. `deliver` simply calls that thunk right away. On top of that, `invokeLater` returns a thunk that decodes the envelope, and `invoke` becomes `invokeLater(...)()`. The existing callers keep the same behaviour, apart from one extra `idle()` of the main looper before waiting. That should be harmless, because `idleUntil` drains the looper anyway. The `NotImplemented` check moves inside the thunk, because a null reply is only known once we have waited. For the immediate `invoke`, that still means the same exception at the same point.

I'm not doing the alternative of a separate, callback-style API that mirrors the Pigeon send. The thunk keeps the test readable: start, hand back the result, then call the thunk. It also reuses `idleUntil`'s timeout behaviour. For the launch side, a nullable `intent` defaulting to null passed straight to `buildActivity` is enough. Robolectric treats null as the default intent, so current callers of `startApp()` and `startAppAccepted()` are unaffected. `startAppAccepted` forwards the intent, so the car-connection reset and the legal-policy acceptance still happen in the same order.

Tests should pin down several things. A call whose handler starts an activity must not reply before the result is supplied, and must return the decoded value once it is. An unhandled channel must still surface `NotImplemented`, now raised when the thunk is called. Launching with an intent must make that intent visible through the activity's `getIntent`. Existing tests that use `invoke` and `startApp()` with no arguments should pass unchanged.